The QQ share entry points, shareToQqFriend and shareToQzone, still take the old wrapper listener type. The rest of the login and share code now speaks the Tencent SDK's own listener. Callers must be able to pass a Tencent IUiListener straight through, so one listener type covers QQ login and QQ sharing.

Right now QqShare imports qqsdk.listener.QqListener, and both shareToQqFriend and shareToQzone declare their callback parameter as that type. TencentAuthHelper in social.tencent already has shareToQq and shareToQzone, and both take com.tencent.tauth.IUiListener. Probably that is where these methods hand the listener off, so the old wrapper type no longer fits. The simplest fix is to retype both parameters as IUiListener and swap the import. I'd rather not keep QqListener and adapt it into an IUiListener. That would keep a second interface alive while the login side and QqAuthListener already implement IUiListener, and the Weibo side is moving to the SDK type IWBAPI the same way.

The installed check and the control flow inside each method stay as they are. The listener is forwarded as before. Every caller of these two methods still needs a look, so that each one passes an IUiListener. Any remaining QqListener implementations need a look too. A compile check, plus a test that a stub IUiListener receives onComplete, onError or onCancel through shareToQqFriend, would pin the behaviour down.